In the community-activity web page, the favourite button and the sign-up action misbehave when used more than once. Tapping favourite a second time can flip the button more than once per server answer, so it may end up in the wrong state. A sign-up the server refuses can still report success to the page, because an earlier success gets replayed. Each server answer should be handled exactly once: one flip per favourite answer, and sign-up success reported only when the latest answer succeeds. The same repeated-tap problem exists in the other web-view fragments and should be fixed there too.

Today `favor` and `signUp` ask the view model for a LiveData and call `observe(this, …)` with a new lambda every time they run. The observer is tied to the fragment's lifecycle, not to the call, so observers pile up for as long as the fragment lives. The view model probably hands back the same LiveData on each call and re-posts into it. If so, one answer reaches every observer attached so far. In `favor` each of them toggles `followButton.setSelected(!isSelected())` and posts a `FavorActivityEvent`, so two observers undo each other. LiveData also delivers its latest value to any newly attached observer. A fresh observer in `signUp` can therefore see an earlier "SUCCESS" and call `jsBridge.onSignUpSuccess()` again, even when the new request is about to be refused.

My fix is to keep one observer per action in a field and attach it only on the first call. After that, a call just fires the request again. In `favor` the `userFavor(request)` call already happens before the check, so it always re-triggers. In `signUp`, a second call needs an explicit `getActivitiesCanEnroll(id)` in the else branch. I considered removing the old observer before adding a new one, or observing once with a one-shot wrapper. Removing doesn't help, because a newly attached observer still gets the sticky value. A one-shot wrapper needs more machinery than a field and a null check. The handling inside each lambda stays as it is: the null check, the success check, the toast with the server message, and the EventBus post.

This depends on the view model returning the same LiveData instance each time. If `userFavor` or `getActivitiesCanEnroll` builds a fresh LiveData per call, the later answers would go unobserved, so I still need to check those methods. The stored observers are tied to this fragment's lifecycle and the fields live on the instance, so a recreated fragment starts clean. The same pattern goes into `WebViewFragment.joinCommunityActivity`, `FaceRecognitionFragment.openAgreement`, both house web-view `favor`/`postFavor` methods, and `CommonModule.getuseSpecialId`. That last one also has to keep the latest channel and url in fields, so its single observer reads the current call's values.

A test should call `favor` twice with two successful answers and check that the button flips exactly twice. It should also check that a success followed by a refused `signUp` calls `onSignUpSuccess` only once.